The Dagger component classes for the financing signature flow, and several sibling components, do their null checks through calls like y51.d.b, y51.d.a and y51.d.e. Nothing at the call site says what these calls guard against or what message a failure gives. The component code should use Dagger's standard null-check helpers everywhere. That makes the intent of each check clear to anyone reading the code, gives Dagger's usual failure messages, and makes these components match what Dagger-based code normally looks like. Behaviour should otherwise stay the same.

The component right now routes three kinds of checks through a helper class whose name, y51.d, says nothing. It is unclear what that class is. The call patterns give its meaning. y51.d.b(request) guards each subcomponent factory argument, such as createStepViewModel, createInjector, plusVerifyingSignature and createRouter, and the Builder's appComponent setter. y51.d.a(appComponent, AppComponent.class) sits in build(), where it checks that a required dependency was set. y51.d.e(...) wraps every value pulled from AppComponent, such as financingRepository() and getAnalyticsManager(), before it goes into a use case or presenter.

Those three roles map one-to-one onto dagger.internal.Preconditions. b becomes checkNotNull, a becomes checkBuilderRequirement and e becomes checkNotNullFromComponent. I keep the three distinct and do not fold everything into checkNotNull. Folding them would lose the specific messages Dagger gives. One message names the missing builder module class. The other says a component method returned null. I assume y51.d's semantics match these one-to-one, and I still need to look at that class to confirm. In particular, the builder setter assigns the return value of the check, so checkNotNull has to return its argument, and it does.

I don't want to change the wiring itself. Argument order for OkPresenterFactory.provideOkPresenter, CaldeRelPresenterProvider.providePresenter and AccountPresenterFactory.createAccountPresenter stays the same. The comments about separate use case objects built over the same financing repository stay true, because each provider method still creates a fresh instance on every call. Only the wrapper around each AppComponent lookup changes. The only structural edit to this file is importing dagger.internal.Preconditions. I need to make sure the dagger.internal package is on the module's compile classpath, which it should be for any Dagger-using module.

This is not a one-file job. BradeVikWebviewComponent, SolreTixStartComponent and InsuranceComponentImpl also use y51.d calls, so they get the same mapping and the same import. In SolreTixStartComponent the Javadoc on build() mentions y51.d.a by name, so that comment needs updating to say checkBuilderRequirement. After converting, I should search the project for any remaining y51.d references. If none remain, the question of whether that helper can go can be settled separately. I would not delete it as part of this change without checking for other callers.

There are a few edge cases to keep in mind. The member-injection calls in SolreTixStartComponent pass checked values straight into the injector. That is fine as long as checkNotNullFromComponent returns the value unchanged. The SolreTixStart builder checks some modules with checkBuilderRequirement, while AppModule and CoroutineScopeModule are default-constructed when null. The existing build() already has this split, and I leave it exactly as it is.

Tests should pin down behaviour, not names. Building DaggerCaldeRelComponent without an AppComponent should throw an IllegalStateException that names AppComponent. Calling a subcomponent factory with null should throw a NullPointerException. An AppComponent mock whose financingRepository() returns null should fail when a provider is invoked, with the component-method message. The happy path should produce the same presenters as before, with collaborators passed in the same order.